The list adapter constructors take a parameter called mainActivity, even though any Context can be passed in. They then assign it to the context field without qualification. The names should say what the values are, so the adapters read clearly and are easy to reuse from fragments or other contexts.

Both constructors of GlobalChampionTipListViewAdapter accept a Context named mainActivity and assign it to the context field. The name suggests the adapter only works with the main activity, which is not true, because it stores the value in the context field and uses it to get the LayoutInflater via getSystemService. I am renaming the parameter to context and assigning it with this.context. That way the field and the parameter share the name without shadowing confusion, and the inflater lookup, which now reads the parameter, still gets the same object. BaseGroupsListViewAdapter has the same pattern, so I am renaming it there too to keep the adapters consistent.

This is a pure rename with no behaviour change. The second constructor still leaves countryNames null, and the existing comment notes that getCount dereferences it. I am not touching that here. A test only needs to confirm that construction with a mock Context still requests LAYOUT_INFLATER_SERVICE and stores the context.